JsPaymentActivity no longer fits how PaymentHelper hands out the IAP client. The activity still asks for the client through the getter-method call, so the module is probably failing to build. All three call sites need to use PaymentHelper's current way of exposing the client: the environment check and both order-creation paths. The payment flow and its logging should otherwise stay exactly as they are.

The activity gets the IAP client from PaymentHelper in three places. The first is the checkEnvReady call, which times itself and logs the result. The other two build an order request and then call createProductOrderIntent and createProductOrderIntentWithPrice. Each of these calls PaymentHelper.getIapClient(). PaymentHelper now probably exposes the client as a Kotlin property. From Kotlin, that is read as iapClient, and any explicit getter call either fails to resolve or at least goes against the idiom. I still need to check how PaymentHelper declares it, for example a val with a lazy or custom getter. If it does, property access still goes through that getter, so initialisation timing does not change.

The fix is to switch all three sites to the property access, and to change nothing else. The request fields, the needSandboxTest = 0 setting, the listeners and the log messages all stay as they are. I could add a getIapClient() shim back into PaymentHelper, but that would keep two ways to reach one object, so updating the callers is cleaner. I should also search the rest of the project for other callers of the old getter. A build of the module is the main check here. A quick run through both order paths plus the environment check would confirm that each still reaches its success listener.